The HTVC bill-inquiry first step does not read like normal Android code. It parses JSON, loads images, swaps fragments and opens the support sheet through short, unclear class and method names instead of the Gson, Glide, AndroidX fragment and DialogFragment APIs it actually depends on. Its loading dialog is also imported from a package the project is moving away from. The same problem runs through the other payment fragments. The fragment should use the standard library APIs and the shared dialog package so it can be read, built and maintained like the rest of the app.

Right now this fragment uses opaque names for everything. The support link builds an HtvcSupportSheet and calls T with the activity's support fragment manager and the tag "HTVC". The inquiry callback creates a g.k.c.k_2 parser and reads the response through g.k.a.c.a_2.g0(...).cast(parser.f(...)). On code "00" it builds a c.o.b.a_2 transaction and calls d(null), l(R.id.fragment, stepTwoFragment, null) and f(). The service-config lookup calls parser.e on configStore.getConfigService(). The avatar and the guide image go through g.f.a.b_2.f(getContext()) with a g.f.a.m.x.c.z transform. None of these names says what it does. The LoadingDialog import points at app.widget, but the project is gathering its dialogs under app.dialog.

The goal is to name the real APIs directly. The parser becomes Gson, so the response and config parses become fromJson calls against InquirePartnerElectricResponse.class and ConfigServiceResponse.class. Because fromJson with a Class argument already returns the typed object, the g0(...).cast wrapper has no job left and I drop it. The sibling VETC fragment handles its own inquire response the same way. The bottom sheet uses the ordinary DialogFragment show with the same manager and tag. The image loads become Glide.with(getContext()) with RoundedCorners at the dimen_8dp radius. The avatar chain uses asDrawable().load(url), and the guide image loads the URL directly. The later .B(...) and .M(...) calls in those chains keep their current form for now, and they still need a look to confirm they line up with the RequestBuilder methods.

The fragment transaction needs the most care. I write it as a standard AndroidX sequence: beginTransaction on the FragmentManager, addToBackStack(null), then replace into R.id.fragment with stepTwoFragment and a null tag. Back navigation from step two still returns here, and the arguments bundle with billingInquireResponse and customerId is attached exactly as before. For the commit I use commitAllowingStateLoss and not plain commit. This code runs at the end of an async inquiry, and by then the activity may already have saved its state. A plain commit would throw in that case and leave the user stuck.

On edge cases, the response comments set out the order of branches: a null parse result, then code "00" with its bill amount, then "08", then every other code, with the catch taking anything thrown along the way. fromJson returns null for an empty body, so the null branch still fires. A malformed body probably throws inside the try and lands in the existing catch. The config lookup runs only when item is null, inside a try whose catch appears to swallow failures. So a missing or unparsable config probably leaves the logo and guide image unloaded instead of crashing, and I keep that structure as it is.

Other places have to change with this. The LoadingDialog import moves to app.dialog here and in the VETC, water-inquiry and water-payment fragments. The VETC fragment also picks up ApiClient from app.network and ViewUtils from app.core.util. The water fragments get the same Gson, Glide and FragmentManager treatment. Anything still reaching these types under the old short names would stop compiling, so the rest of the module needs a search.

A test should pin down behaviour, not names. Parse sample inquire bodies with codes "00", "08", an unknown code and an empty body, and check that each reaches the expected dialog branch. On "00", check that step two replaces R.id.fragment, is on the back stack and carries both bundle arguments. The support tap should show a sheet tagged "HTVC". With a null config item, the fragment should parse the stored config and load both images without throwing.